The audio selection dialog is hard to read and maintain. Its lifecycle overrides and base-class calls use short, unclear names such as G0, J0, K0, S0, L, n0, B0, v0, w0, k1, h1 and e. That makes it hard to tell when each step runs, which view or dialog is touched, or how the screen closes. The same pattern appears in the other full-screen dialogs. I want this fragment written against the standard Fragment and DialogFragment lifecycle and accessor API, with behaviour unchanged: the same animations, style, result observation, search focus and close timing.

Today the fragment overrides four members with unclear names. G0 sets the dialog window animation and observes viewModel.results through e(B0(), …). J0 builds a move transition when v0() returns a context, assigns it to s0().k, and calls k1 with STYLE_NORMAL and the full-screen theme. K0 inflates the binding with w0() and builds an AudioStopAdapter with B0(). S0 finds audioInputEditText through L!! and focuses it. Navigation posts a close through L? after 100 ms, and close() calls h1(false, false). Reading this means mapping each name back to a lifecycle step by guessing, which is the real problem.

By where each one runs and what it does, the overrides map to onActivityCreated, onCreate, onCreateView and onResume. The accessors map to dialog, viewLifecycleOwner, context, layoutInflater and view, with e becoming observe and k1 becoming setStyle. For h1(false, false) I plan to use dismiss(). Probably dismiss() is exactly that non-state-loss, non-immediate path, and the sibling dialogs already make the same call from onDismiss and their error handlers, so I will switch them together. I am keeping the existing type and field names the lines do not touch, such as s0().k, e0_2 and h0_2. Renaming them goes beyond this cleanup and would need its own check. The KDoc @see tags still name ScreenFragment.G0, J0 and K0, and they need a look afterwards.

I have to keep the edge cases exact. L!! in the resume hook becomes requireView(). It still throws if no view exists, but with a clear message, and onResume runs after the view exists anyway. The delayed close must stay null-tolerant, so it becomes view?.postDelayed: if the view is already gone, close is skipped as before. The transition setup stays under context?.let, so with no context the animation stays null and s0().k is still cleared. The results observer and the adapter both keep using the view lifecycle owner, so neither outlives the view.

The same treatment belongs in AllStopsFragment, AdditionalAudioFragment and LearnMoreFragment. One detail matters there. Their G0 overrides assign J = true directly instead of calling super. When they become onActivityCreated they must call super.onActivityCreated, or the framework's super-called check will fail. AllStopsFragment also has W0(view), which becomes onViewCreated with the extra savedInstanceState parameter. Other dialogs built on ScreenFragment likely need the same pass.

A test should pin down the behaviour that must not move. Opening the dialog applies DialogTransitionAnimation and the full-screen style. After resume the search field has focus. Search results still reach the accessibility observer while the view is alive and stop after it is destroyed. Selecting an item closes the dialog about 100 ms later, and if the view has already been torn down the close is skipped without a crash. close() dismisses the dialog the same way the old call did.